In the meeting-room detail screen, the start-time and end-time picker methods each hold their time picker dialog in a local named `dialog1`. The numeric suffix suggests a second dialog that does not exist, which makes the code harder to read. Local names should describe what they hold, matching the renaming done in other screens.

In SchedulesMRoomDetailActivity, both the end-time and start-time picker methods configure a dialogBuilder, take the TimePickerDialog from dialogBuilder.a(), and call show on it with the support fragment manager. The tags are "endtimePicker" and "starttimePicker". The local is named `dialog1` in both methods, but each method has only one dialog, so the "1" means nothing. I'm renaming it to plain `dialog`. This matches the wider cleanup that swaps leftover numbered and m-prefixed locals for descriptive ones, such as `format1`→`dateFormat`, `task2`→`task` and `mToolbar`→`toolbar`.

The variable is local to each method, so nothing outside refers to it. Before settling on `dialog`, I need to check that neither method already declares or captures another `dialog` in scope. That seems unlikely, since only the builder sits alongside it. Behaviour stays identical: the same builder calls, tags and fragment manager. No new test is needed beyond confirming that both pickers still open under their tags.